Polar and Cartesian vectors disagree about direction. Copying a Cartesian vector into polar form, or rotating a Cartesian vector, can send it the wrong way, and a polar vector's angle() does not match what the Vector2f interface means by angle. Rotating by zero should give back the same vector, and conversions should keep the direction in every quadrant, so that the two classes can be used interchangeably.

PolarVector2f stores theta measured from the y axis, which is how x() and y() read it: PolarVector2f(0, 1) points along +y. Yet angle() returns theta as is, while the interface treats the angle as atan(y/x), measured from the x axis. The copy constructor builds a polar vector from v.angle() and v.length(), and CartesianVector2f.rotate builds one from its own angle() and length(). So a Cartesian (1, 0), whose angle is 0, becomes theta 0, which points along +y. I plan to make angle() compute atan(y()/x()) to follow the interface. The copy constructor should stop going through angle(), since atan(y/x) cannot tell opposite quadrants apart. Instead it takes theta from atan2(v.x(), v.y()) and d from hypot, both read straight from the coordinates. CartesianVector2f.rotate then just uses that constructor.

The old test asserted angles under the theta convention, so I need to replace it. The new test should check several things. angle() of PolarVector2f(0, 1) should be pi/2. Copying (1, 0) into polar form should keep x = 1 and y = 0. Rotating (-3, 4) by 0 should return it unchanged, which covers the quadrant case. A quarter turn of (1, 0) should give x = 0 with length 1. Finally, PolarVector2f(0, 1).rotate(-1) should have coordinates sin(-1) and cos(-1).